The calendar home screen's code carries old-style clutter that makes it noisier than it needs to be and draws lint warnings. It casts items taken from lists whose element type is already known, wraps string concatenations in needless `new String(...)` calls, and writes day-cell text colours as raw hex numbers where the platform's named colours would read more clearly. One comment about the create-menu request also names the wrong constant. The aim is to tidy all of this with no change in behaviour, so the file is easier to read and maintain.

The calendar activity builds day cells, lists notes and formats the selected date. Several spots show habits from before generics. `notes.get(noteIndex)` is cast to `Note`, `eventList.items.get(alarmIndex)` is cast to `Note`, and `dayItems[row].items.get(item)` is cast to `ListItem`. The adapter in another file drops its `(ListItem)` cast on a list inside an `ArrayAdapter<ListItem>`, and the casts here are in the same family. If these collections are typed, the casts do nothing except add noise and warnings. I still need to confirm that `notes`, `eventList.items` and each day's `items` really are declared with those element types, because if any of them is a raw list, dropping the cast will fail to compile.

The date label is built three times as `new String(rightText + ", " + leftText)`: twice where `currentDate` is set and once for `dateText` before `showYesNoDialog`. Concatenation already returns a fresh String, so the wrapper allocates a second copy for no reason. Assigning the concatenation directly gives the same text. I'm making the same kind of cleanup in the calendar manager (`return ""`, and `Integer.parseInt(id)` in place of the deprecated `new Integer(id)`), so the sweep stays consistent across files.

The day-cell colours are passed as `0xFF888888` and `0xFF000000`. `Color.BLACK` is exactly `0xFF000000`. `Color.GRAY` is `0xFF888888`, which is the value the single-mode cell uses now, so the grey stays the same shade. I have to be careful here: `Color.DKGRAY` and `Color.LTGRAY` are different values, and picking one of those would visibly change the cell. Using the named constants needs an import of `android.graphics.Color`. I'm leaving the literal `setTextSize(11)` and the drawable choices alone, since they aren't part of this tidy-up.

The comment in `onCellItemClick` says `REQUEST_NEW_NOTE`, but the code checks `row == NPD_Home.NEW_NOTE_ACTION`. I'll correct the comment so it names what the condition actually tests. The logic does not change.

I considered going further, for example turning the indexed `for` loops into enhanced-for loops or pulling the repeated weekday-plus-date formatting into a helper. I'm holding back because the goal is a behaviour-neutral cleanup that is easy to review. Restructuring loops that depend on `noteIndex` and `alarmIndex`, or extracting a helper, would widen the change and mix refactoring with what should be a mechanical pass. The odd double space in `ListItem  tmp` can stay as well.

There is nothing new for tests to exercise, but a few things are worth pinning down. The day-cell text colour for single-mode cells should remain 0xFF888888, and multiple-mode and Sunday cells should remain black. The formatted date string passed to the event header and to the yes/no dialog should stay "weekday, date" in the same order. Tapping a day item with `hasEventCal == 0` should still open the note with its title. A clean compile with no unchecked or redundant-cast warnings in this file is the main practical check.